LiveSession tracks its room state with the bare integers 1000, 1001 and 1002. They are written in the field initializer, in the enter and leave response handling, and in the heartbeat runnable's check. Readers have to consult a comment to learn what each number means, and a typo in any one of them would silently break the heartbeat. The session state should use the project's named status values, with behaviour left exactly as it is.

Right now mLiveSessionStatus starts at 1000. It becomes 1002 when an enter response (action 1) fails, and 1001 when one succeeds, just before heartBeatRunnable is posted. It also becomes 1002 when a leave response fails; a successful leave leaves the value untouched. heartBeatRunnable only runs while the status equals 1001, and once at least 5000 ms have passed since sendTime it calls heartbeat(). Nothing is wrong with this logic. The problem is that the meaning lives only in the field's doc comment, so the same numbers are repeated in several places and could drift apart. LiveSessionTypes already provides status names, so I will use LIVESESSIONSTATUS_NULL, LIVESESSIONSTATUS_CONNECTTED and LIVESESSIONSTATUS_DISCONNECTTED instead of the literals. I am keeping the existing misspellings, because renaming them would spread the change to other call sites.

Before swapping anything, I need to confirm that those constants really equal 1000, 1001 and 1002. If they differ, any code elsewhere that compares against the raw numbers, or that reads the status, would change behaviour. I will also search the project for other literal uses of these numbers. The existing comment that mentions "1001" can stay, since it still describes the value accurately. A test should check three things: the initial status is NULL; a successful enter moves the status to CONNECTTED and starts the heartbeat; a failed enter or failed leave moves it to DISCONNECTTED and the heartbeat stops.